The error-code translation tables in the camera setting tasks still build their maps through the old `MapEntries` helper. Other parts of the code base have moved to a different map-building utility. The getter error map in `GetExposureProgramModeTask` should use that utility like its sibling tasks do, with the same three mappings, so it builds against the shared helper and the tasks stay consistent.

Today `GetExposureProgramModeTask` builds its static `errorCodeMap` by calling `MapEntries.toHashMap` on a list of `MapEntries.newEntry` pairs. The pairs map `ExposureProgramModeUseCase.GetterErrorCode` to `IGetCameraSettingPropListener.ErrorCode` for FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. As the doc comment notes, there is no DEVICE_BUSY entry, unlike the setter maps. The same helper pattern appears in `SetStillFocusModeTask`, `PreCaptureBurstGetter` and `SetSilentModeTask`, and all of them are being switched over together. That points to a project-wide rename of the helper to `MapUtils`, not a local change.

I will only swap the qualifier on the four calls and leave the entries, their order and the missing DEVICE_BUSY exactly as they are, so lookups behave as before. I'm not rewriting this as a plain `HashMap` with `put` calls, because keeping the shared helper keeps all the tasks uniform. I still need to check whether `MapUtils` needs an import in this file or lives in the same package. I also need to check that its `toHashMap` and `newEntry` signatures match the old ones, so the generic types still infer to the declared `HashMap` type. Any remaining `MapEntries` callers in the other tasks have to move too. A test should check that the map has exactly three entries with the expected values and that a DEVICE_BUSY lookup, if that constant exists on the getter enum, returns null.